We need tests that cover online play: signing in, creating a game that a second device joins, and trading turns between them. Today the helper that fakes the Google sign-in answer is private to the sign-in tests, so any other test that must sign in has to copy it. Make that sign-in simulation shared so the network-game tests can sign in the same way.

Right now SignInTest has a private answerSignIn(GoogleSignInAccount). It takes the next activity started for result from the shadow activity and checks that its action is GoogleSignInClient.ACTION_SIGN_IN. It then replies with RESULT_OK and an Intent carrying the account under GoogleSignIn.EXTRA_ACCOUNT, or no account when it is passed null, and idles 0.2. The new network-game test has to sign in before it creates a game, so it needs exactly this behaviour. I could copy the method, but two copies would drift. Instead I'll move it into GameTestBase as a protected method with the same body. It already uses activity and idle from that base, so it fits there.

With the helper gone from SignInTest, its imports of Activity, Intent, GoogleSignIn, GoogleSignInClient and ShadowActivity go unused, and I'll drop them. GoogleSignInAccount stays, because the tests still build accounts with it. Those imports, plus assertEquals, move to GameTestBase. The existing sign-in tests, including the one that answers null and expects the badge tile at index 1 and the user signed out, should pass unchanged, which shows the move kept the behaviour.